When a test is picked from the assessment dialog in the group assessment listing, the chosen group's assessments count is zeroed and stays zero. Until the next reload, the total returned on back is therefore too low. The count should be back to its real value once the next screen has been launched.

In the dialog's itemsCallback, the code builds an Intent for CreateAssessmentTest and then sets groupAssessmentList[position].assessmentsCount to 0. It adds the group id when the group has one, puts student_id, and calls startActivity. Nothing restores the count afterwards, so the listing's in-memory data stays wrong until a reload. The existing comment even admits that the total returned on back drops. The zeroing itself only has to hold while the intent is being put together and sent.

I will capture the count in a local variable before zeroing it and assign it back right after startActivity. This keeps the reset in force during the launch and stops the lasting corruption. Dropping the reset entirely is riskier, because something may depend on a zero count while the intent is built. I will update the comment to match. A test should check that after a dialog selection, the selected entry's assessmentsCount equals its value from before the selection, and that the total returned on back is unchanged.